When the message server runs with SSL turned on but with no cipher suites configured, it cannot serve clients. The configured list is applied to the listening socket as is, so an empty setting leaves the socket with no usable suites and every handshake fails. Operators who only want the default TLS setup should be able to set server.ssl=Y and a keystore without also choosing cipher suites. The server should fall back to the JVM's default suites in that case. A test should start the server over SSL this way and have a real client get a normal answer back.

In createSSLServerSocket the server builds an SSLServerSocket from the factory and then calls setEnabledCipherSuites(enabledCipherSuitesArray) every time. If the cipher-suite property is left blank, that array is empty. Setting an empty list turns off every suite, so no client can complete a handshake. The fix is to call setEnabledCipherSuites only when enabledCipherSuitesArray.length > 0. Otherwise the socket keeps the factory's defaults. setNeedClientAuth still runs in both cases.

I could instead fill the array with the factory's default suites whenever the setting is empty. But the socket already has those defaults, so just skipping the call is smaller and does the same thing. One edge case stays as it is: a non-empty list of names the JVM doesn't support still fails. That is a real configuration mistake, not the missing-setting case. I should also check how the array is built from the property. If splitting an empty string gives one empty element instead of zero, the length check never triggers, and the test will show that.

For the test I need the STSIPMsgServerTest harness to start the server over SSL. Right now it writes msgserver.properties with only the port replaced and connects with a plain new Socket. I'll add two fields: a SocketFactory that defaults to SocketFactory.getDefault(), and a replacement string that defaults to "server.ssl=N". start() will swap that string into the properties file and open the client through the factory. Existing tests then behave exactly as before.

The new test creates a throwaway JKS keystore under msgserver with the JDK's keytool. It uses RSA, CN=localhost and the password "secret", deletes any old store first, and asserts that keytool exits with 0. It turns on server.ssl=Y and sets javax.net.ssl.keyStore and keyStorePassword, without setting any cipher suites. On the client side it uses an SSLContext whose trust manager accepts the self-signed certificate. The test sends command 17 with properties/terminal.properties and asserts that the status is "01". Key generation and the JVM start can be slow, so it gets a 120-second timeout.